The job detail screen misbehaves in two cases. When a job has no welfare list, tapping "more" next to the salary section should open the salary screen, but today that path is not checked and may break. When a job fails to load, tapping save in the title bar should leave the user on the job detail screen. I want regression tests that pin both behaviours down.

The test class for the old job detail flow already drives NewPostInfoActivity through AppDriver: it signs in, launches the activity with a "wid" extra, clicks views by id name and reads the visible texts. What it lacks is coverage of two edge paths that probably fail quietly. The first is a job whose data has no welfare list. The screen should still render, and clicking "salary_more" should put PostSalaryActivity on top. If the welfare list is null and the activity iterates over it, the screen may crash or never reach the salary button. The second is a wid that does not resolve to a job, where I use "99999". The save button "owna_post_title_save" then acts on missing job data. Tapping it must not crash and must not navigate away, so NewPostInfoActivity has to stay on top.

I am adding two tests next to the existing ones and importing PostSalaryActivity for the instanceof check. I am asserting on app.top() and not on texts, because the result I care about is which screen is showing. I pass the top activity as the failure message so a wrong screen is easy to spot. Whether the fixture data for wid "39001" really has no welfare list still needs a look, and so does what the driver returns for "99999". Any fix these tests expose belongs in the activity itself.